The sign-out test in WidgetsTest resizes the movers widget before signing out. It never checks what the default-size widget shows once signed out, or that a later resize still renders the signed-out text. It also only checks that the refresh tap is hidden after a signed-out push follows the credential clear. The test should pin each of these behaviours on its own.

Today signOutShowsTheSignedOutTextAndIgnoresSignedOutPushes resizes MOVERS to 250 first. It then pushes a French update and checks that movers_refresh is visible. After that it clears credentials, pushes a signed-out update, and checks the texts and that the refresh tap is GONE. Because the resize comes first, the default-size signed-out render is never checked. So a wrong caption or stale rows at that size would pass. The GONE check also runs only after the signed-out push, so it cannot tell whether clearWidgetCredentials alone re-renders the view the launcher already shows.

I will reorder the test and add a second clearWidgetCredentials step. After the signed-out push, I assert that the default-size movers view lists only "Connectez-vous pour afficher votre portefeuille". Then I resize to 250 and assert that the caption "Plus fortes variations" comes before that text, which shows the resize path also renders the signed-out state. The refresh checks move after sign-back-in: after the plain push, SHOP is at index 2 and movers_refresh is VISIBLE. A bare clearWidgetCredentials must then turn it GONE with no further push. In TopMoversWidgetProvider I am only rewording the comment on the label color reset, which matters when a caption render has left the label secondary on a reapplied view. The behaviour there stays the same.